The sync connectors' overrides of createRemote, updateRemote, deleteRemote and syncModel declare no checked exceptions, even though their bodies make database and remote API calls that fail with checked exceptions. The connectors should compile and let those errors reach the shared sync machinery rather than being hidden.

InboxConversationsConnector.createRemote overrides the BelovedModuleConnector hook but has no throws clause. It downcasts the Person and InboxConversation and goes on to make calls that probably raise SQLException from ORMLite and ClientException or ServerException from the executor layer. Java does not let an override declare fewer checked exceptions than its body throws. Probably the base method already declares these, so the fix is to widen the override to match. Catching and swallowing the exceptions inside each connector would hide failures that the base sync loop is likely meant to handle. I should still confirm the base signature declares all three, because an override cannot add checked exceptions its parent does not declare.

The same fix is needed in the sibling connectors. That covers createRemote in Cards, Contacts and SharedWith, plus updateRemote and deleteRemote in Contacts. It also covers syncModel in ScansSession, AdherenceEvents and CalendarEvents. One private helper, saveQueryMap, needs SQLException as well, since it calls the DAO update. Each file needs the matching imports. Behavior should not change, so a compile check is the main test. A useful extra would be a test where the API throws ServerException during createRemote, confirming the exception reaches the caller instead of being lost.